Two tests, the room-viewers test and the lister-score test, each build a lister with one listed room by hand in the same six lines: sign up, set the role, build a draft, list it. The duplication makes these tests noisy and easy to let drift apart. The tests should share a single way to set up a lister with a room.

Today each test calls ListerSession.signUp with the "lister" kind, then sets lister.role to "particular". It builds a JsonObject draft with a title and a city and passes it to api.state().listRoom. RoomViewersTest keeps the returned room's id. ListerJobsTest ignores the return value and then signs in again through ListerSession.home. I want one static helper on ListerSession next to signUp and home. It takes the api, the email, the title and the city, and returns the RoomRemote that listRoom gives back. Returning the room and not just its id serves both callers: one reads .id, the other discards the result.

I keep the helper to exactly the steps the tests already do, including the "particular" role. That way neither test changes what it sets up. I use fully qualified Gson and RoomRemote names so the helper needs no new imports in the session file. Both tests then shrink to one call with their own email, title and city. The JsonObject imports they still hold may become unused, so that needs a look. The tests' existing assertions are what should still pass: the viewer invitation and the lister score opening its explanation.